The decoration list screen can crash when the server returns a successful response whose record list is null, for example when a status filter has no entries. The list should handle that case as an empty page: the refresh or load-more indicator closes normally, and no exception is thrown.

In the success callback of getRenovationRecord, I currently assign bean.records directly to the local records variable and pass it on without checking for null. That variable then goes to noMoreData and, on the load-more path, bean.records itself goes to mDecorationAdapter.addData. If the backend sends a null records field, any size check or iteration on that list probably throws a NullPointerException. It may also leave the swipe layout spinning if that happens before finishRefresh or its load-more counterpart runs.

The simplest fix is to normalise once, at the point of assignment, to an empty ArrayList when records is null. Every later use then reads the same non-null list. I also want addData to take the local records rather than bean.records again, otherwise the load-more path still passes the raw null. The refresh branch probably uses records too, but I should still check it. A test should feed a null records field on both the first page and a later page, and confirm there is no crash and the indicators finish.